The purchase history screen crashes whenever a transaction has no point adjustments, because building that row fails. Such transactions should still appear in the list, with the points cell simply left blank, so users can see their whole history without the screen breaking.

In PurchaseHistoryResponseListener, each history entry becomes a row. The points column, col22, is filled from the first element of history.getPointAdjustments(), cast to PointAdjustment, with getAdjustmentValue() truncated to int. The existing comment admits that an empty adjustment list throws at that point. With no element at index 0 the get call fails. The row is never added to historyContainer, and the exception probably escapes the Volley response callback.

The smallest fix is to check isEmpty() before indexing and put an empty string in the cell when there is nothing to show. I am not showing 0, because that would claim an adjustment of zero points when none exists. I am also keeping the "first adjustment only" behaviour rather than summing the list, since changing what the column means is a separate decision. A null list would still fail, and how the list gets built still needs a look. A test should feed an entry with an empty list and check that the row is added with a blank points cell. Entries with adjustments should still show the first value truncated to int.